Some Robolectric UI tests for the car app start network requests whose replies can arrive after the test has finished. A late reply then acts on the next test's screens and shared preferences. That makes results depend on test order and on timing. Each test class should finish handling its own requests before the next test starts.

CompareTest, like many other test classes, drives MainActivity through screens that fire backend requests. Nothing makes a test wait for all of those replies before it ends. A reply still in flight can be delivered into the following test, where it may fill lists or write SharedPreferencesUtils values that the next test reads. The project already has a Wait helper with requestsDone(). The simplest fix is a JUnit @After method, repliesLanded, in every affected class, so each test drains its outstanding requests on its own. I would rather do that than add waits inside individual tests, which is easy to forget. A shared base class is another option, but a small copied method keeps each class standalone.

CompareTest needs the Wait and After imports. Other classes get the same method. In ConditionTest, the conditions helper also needs requestsDone() after the countries show up, because the levels are loaded by a separate request. The best check is to run the suite in varied orders and confirm the results stay the same.